The log tag in CycleDayBuilder is a hard-coded string that names an unrelated, unclear class path. Log output from this class is therefore misleading and hard to trace. Logs should identify CycleDayBuilder itself, and the tag should follow the class if it is renamed. Small redundancies nearby should also be tidied.

The TAG constant in CycleDayBuilder is a fixed literal, "com.galnelor.everyday.periodtracker.periodcalendar.e.q". It does not match the class it lives in, so anyone filtering logs for this builder sees a meaningless name. Deriving the tag from CycleDayBuilder.class.getCanonicalName() makes the tag match the class and keeps it correct across renames or package moves. Typing the class name in by hand would go stale in the same way. The canonical name is non-null here because this is a top-level named class. It includes the package, so the tag is longer than a simple name. Whether any log-length limits matter probably needs a look.

While I'm in the file, the block that builds the MapModel list calls mapModels.clear() on a freshly created ArrayList. That call does nothing, so I'll drop it. Behaviour stays identical: one MapModel wrapping userCalendarDays is still added and saved through PreferenceUtil.setMapModels. A test only needs to confirm that the stored map-model list still holds exactly one element built from the marked days.